On the organization management screen, if an admin opens Manage and starts a batch deletion, the app crashes as soon as the activity is recreated, for example on rotation, a configuration change, or restore after process death. The batch-deletion screen needs to survive recreation so that the employee list comes back instead of a crash. A regression test should cover this so it does not break again.

When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment reflectively, and that needs a public no-argument constructor. BatchDeletingEmployeeFragment only has a constructor taking orgId, storeId, depName and the employee list, so restoring it probably throws an instantiation exception. The smallest fix is a public no-arg constructor that delegates with nulls and an empty ArrayList. That keeps existing callers unchanged and avoids an empty list being dereferenced as null. A cleaner route would pass arguments through a Bundle and setArguments so the values come back too, but that touches every call site. The org id and names would still be null after restore, so whether the restored fragment is actually usable, or needs to reload or close, still needs a look.

For the test, OrgManageTest's open() builds and sets up the activity and then waits for the employee list. I'll split that into screen(), which returns the ActivityController, and listed(), which waits for the adapter to show 3 items and returns the activity, so open() stays a composition of the two. The new test opens the screen, clicks manage and then batch_deleting, idles, and asserts that BatchDeletingEmployeeFragment is on top. It then calls recreate() on the controller and checks that the list loads again with 3 items. This pins the survival of the activity, not the state of the fragment.